In NetworkModule, two provider methods are named provideOkHttpClient and provideSecondaryOkHttpClient, but both return a logging Interceptor built by config.logInterceptor(loggerManager). They do not return an OkHttpClient. The misleading names carry into the interceptor factories and their comments, so readers expect a client and get an interceptor. The names should say what the methods actually provide, and behaviour should not change.

Today NetworkModule.provideOkHttpClient and provideSecondaryOkHttpClient take a LoggerManager and an InterceptorModule.InterceptorConfig and return config.logInterceptor(loggerManager). HttpLogInterceptorFactory is a Factory<Interceptor>. Its get() calls the static proxyProvideOkHttpClient, which calls the module method and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. SecondaryHttpLogInterceptorFactory does the same through proxyProvideSecondaryOkHttpClient. The class names already say "HttpLogInterceptor". Only the method names are wrong, so the fix is a rename and not a change of return type or wiring.

I am renaming the module methods to provideHttpLogInterceptor and provideSecondaryHttpLogInterceptor. In both factories I am renaming the static proxy methods to match and updating the javadoc that names the module method. The two bindings must stay on separate module methods, as the secondary factory's comment requires. The null check and its message stay the same. The proxy methods are public static, so other callers, such as generated components or tests, probably reference the old names and still need a look. A test should check that each factory's get() returns the interceptor from its own module method. It should also check that a null result still throws NullPointerException with the same message.